The "other device" client in BasePresenterTest builds its own Preferences from a device-protected storage context. It should use the same utilities the app supplies through Application.getInstance(), so the test goes through the app's usual setup and keeps working when that setup changes.

Right now BasePresenterTest logs in through AppRunner and then creates a second ApiService to act as a competing device. For that client it passes a fresh Preferences object built from RuntimeEnvironment.getApplication().createDeviceProtectedStorageContext(). That is the test's own idea of how the service factory gets its preferences. The simulated second device then drifts from the app's normal wiring, and the test has to know the Preferences constructor. I will pass Application.getInstance().getUtils() instead, which is probably what production code hands to ApiClientFactory.createService. That also lets me drop the Preferences import.

There is a catch. The second device now probably shares stored state with the logged-in client, such as any token or device id the factory reads. I still need to check that the otherDevice calls to sendCode and updateLocation with "other-device" still act as a separate device for the backend. I also need to confirm that Application resolves in this file and that getInstance() is set up under Robolectric. The test should still pin down that the presenter reacts to the login from another device.